The eye-lock toast in the dock still looks up its message through the old resource class and an old string key. Because the launcher's string resources are now reached and named differently, it no longer matches them. The toast should show the current eye-lock notice text.

Right now ShowToastRunnable imports com.melterio.launcher.R. Inside run(), it shows a short Toast on the activity from owner.view.mXContext, using getString(R.string.eye_toggle_toast_info). The launcher's string resources are now reached through R$string. The message this runnable needs is probably the key eyelock_notice. PageFrameView is moving the same way, to R$string.page_default_title. So I'll switch the import to R$string and point the call at eyelock_notice. The Toast call, the activity and LENGTH_SHORT all stay the same. The class comment explains it is posted through runOnUiThread because Toast needs a looper thread. That part is untouched.

I'll leave the old key alone and not alias it. Other dock classes are migrating in the same pass, so this keeps them consistent. I still need to check that eyelock_notice is actually defined in the string resources, otherwise the build breaks. A check should confirm that toggling the eye lock shows the eyelock_notice text.